The image sizing code wraps Math.round calls in int casts that do nothing, and the build's lint or inspections flag them. The cleanup should remove this noise so real warnings stand out. Computed sizes and layout must not change at all.

In calculateImageSize and the square-size method, scale is a float and the operands are ints, so originalWidth * scale and metrics.widthPixels * scale are floats. Math.round(float) already returns an int, which makes the (int) casts redundant. Removing them cannot change any value, because rounding and the LayoutParams built from the result stay exactly as they are. Other redundant casts in the project are probably getting the same treatment, such as the findViewById casts and a float cast in an easing function.

One edge case matters here. If scale ever became a double, Math.round would return a long. Without a cast the assignment would then fail to compile, which is a loud error rather than silent truncation, so I am fine losing the cast as a guard. I am not touching the sizing math itself. A test should assert that the width and height from calculateImageSize are unchanged for representative metrics, including products that land on .5. It should also check that the square side still matches the comment's examples: 720 gives 480 and 1440 gives 1920.